The war-ask class still talks to the faction index through lookup, messaging, member and role calls that the rest of the plugin has moved away from. The join, leave and war commands now use one consolidated set of faction-index calls, so the war ask needs to follow suit or it no longer fits with them. Separately, the list of players who receive a war request can contain empty slots whenever some online members of the target faction fall below the recruit rank. Anything iterating that list can then hit nulls. The request should go only to real, qualifying players.

Today WarAsk fills senderName from getFactionName(sender) and targetName from resolveFactionName(targetName). It announces the ask to the sender's faction with sendToFaction, builds the request header with getFactionName(getSender()) and collects recipients from getFactionPlayers(targetName, true) filtered by getRole(player). The other commands I'm touching settle on a single vocabulary on Config.ArenaIndex: getFactionName2 for both the Player and the String form, getOnlineMembers, getRole2, sendFactionMessage and isNormal2. I'm moving WarAsk onto the same calls rather than leaving one class on the old names. That keeps name resolution identical everywhere. WarCommand checks existence with getFactionName2(factionName) and compares it case-insensitively, so WarAsk storing the value from the same call means the stored target name matches what the command validated. The String overload probably returns null for an unknown faction. WarCommand rejects that case before an ask is built, but I should confirm no other caller constructs WarAsk without that check.

The real behavioural fix is in getRecipients. It sizes the array to the full online-member count, then writes only players whose role isAtLeast RECRUIT, and only when WarFlags.counter is 0. Every member that fails the check leaves a trailing null. If the flag is non-zero, every slot in the array is null. I could build a List and convert it, but the smallest correct fix is to keep the index counter and return a copy truncated to index. That drops the nulls and yields an empty array rather than a null-filled one when nobody qualifies. I'm also calling getOnlineMembers twice, once for the size and once to iterate. That is wasteful but harmless for now.

A test should pin down three things. First, getRecipients never contains null. Second, its length equals the number of online target members at or above RECRUIT. Third, with no qualifying members it returns an empty array. It should also check that senderName and targetName come back in the canonical form the index reports, whatever case the command typed.